The blur editor screen, and a few sibling editor and service classes, are cluttered with casts the compiler no longer needs: view lookups wrapped in explicit widget casts, and brush-radius arithmetic with float casts that change nothing. The IDE flags each as a redundant cast, which buries real warnings and makes the setup code harder to read. I want these redundant casts gone so the code compiles warning-free in this respect. Behaviour must stay exactly the same: the same views bound, and the same brush radius ratios and blur results.

In the blur activity's setup, every view is fetched with findViewById and then cast to its field type: LinearLayout for blurView and offsetLayout, TextView for blurText and title, ImageView for the preview and all the toolbar buttons, SeekBar for the three bars, and the custom SCREENTOUCH_TouchImageView and SCREENTOUCH_BrushView. The discard dialog does the same with its two Buttons via discart.findViewById. Some lines in the same block, such as offset_seekbar_icon and layoutwidthSeekbar, already assign without a cast, so the file mixes both styles. The project is probably compiled against an SDK where findViewById is generic and returns the type the assignment asks for, which would make every one of these casts redundant. I still need to confirm that for Dialog.findViewById, which the discard dialog uses.

The arithmetic casts are the part I have to read carefully, because dropping a float cast can silently change integer division. In the first setShapeRadiusRatio call the numerator is already cast to float, so dividing by radiusBar.getMax() promotes the int divisor anyway. Removing the second (float) gives the identical quotient. In the reset and brush-size branches, the expression is (radiusBar.getProgress() + 50) divided by tiv.saveScale. tiv.saveScale is assigned 1.0f right above, so it is probably a float field, and int divided by float is already float arithmetic. The neighbouring line computing tiv.radius uses exactly that uncast form. So removing (float) there keeps the result unchanged. If saveScale were ever an int, this would turn into truncating division, so I'll check its declaration before relying on this.

I'm choosing to remove the casts rather than suppress the inspection or change the field types to plain View. Suppression keeps the noise in the source. Widening the fields would lose the typed access that calls like setText, setMax and setProgress depend on. Letting the generic return infer from the declared field type keeps every field as precise as before.

One edge case to keep in mind: the cast did not protect anything at runtime. If a layout id pointed at a different widget class than the field expects, the old cast threw ClassCastException at that line. The generic version produces a checked cast at the same assignment, so it fails the same way at the same place. Likewise the existing comment about setShapeRadiusRatio running before setMax(300) and setProgress remains true. I'm not reordering anything, so the ratio still comes from the layout's initial values.

The same cleanup applies to the other files, and it matters for them too. The crop activity can then drop its LinearLayout import once the header cast disappears, and the record service can drop ViewGroup after the null inflate root loses its cast. In the OpenEdit activity, the child views pulled out of sticker layouts are passed straight to SCREENTOUCH_Help.gone and compared by reference, which only needs View. In the record service's move handler, movedX and movedY become int, since Math.round on a float already returns int, and that removes the later (int) casts without changing the values.

Verification is mostly that the build compiles cleanly and the redundant-cast inspections disappear from these files. A behavioural test worth keeping checks that the brush shape radius ratio passed to the brush view, for a given seek progress and saveScale, is the same float as before. That covers the initial progress/max ratio and the (progress + 50) / saveScale case, including a non-1 scale. A quick smoke run of the blur screen should confirm all buttons and seekbars still bind and the discard dialog's yes and no buttons respond.